The queries manager leaks file handles when loading its configuration files. If reading the defaults or the second properties file throws an IOException, the input stream is never closed. Both files should have their streams released on every path, including errors, so repeated reloads don't exhaust descriptors.

In loadDefaults, a FileInputStream is opened on defaultConfig, loaded into defaults, and only then closed. If load throws, the close is skipped and the handle leaks until garbage collection. The stream is local, so try-with-resources fits: it closes the stream whether load succeeds or fails. The clearCache call and the existing IOException handling remain as they are.

The second loading method keeps its stream in a variable named fis, which is probably declared before the try because it is used across branches. So rather than reshape that method, I add a finally block that closes fis when it is non-null and prints any close failure, matching the method's existing printStackTrace style. The null check matters because the open itself may fail. A test should make load fail, or use a missing file, and confirm no exception escapes and the stream is closed.